The FAQ adapter gets its open/close indicator drawables and its highlight and background colours through helpers with short, opaque names such as b.b.l.a.a_2.c and b.i.f.a_2.a. Nobody can tell what those calls do without tracing them. The adapter should get these resources through the standard AndroidX compat APIs, so the code is readable and matches the other list adapters being cleaned up.

In its constructor, FaqAdapter loads closeIcon and openIcon from R.drawable.news_close and news_open through b.b.l.a.a_2.c(context, id). When it builds the linked answer text, it reads regionColor (R.color.white) and bgColor (R.color.normal_bg) through b.i.f.a_2.a(getContext(), id). Judging by the arguments, these are probably a vector-aware drawable lookup and a context-aware colour lookup. I'll swap them for AppCompatResources.getDrawable and ContextCompat.getColor, which are the public AndroidX equivalents, and import both. NewsListAdapter and the room list adapters are being moved to the same calls, so using them here keeps the adapters consistent. I'm deliberately not calling getResources().getDrawable directly, because vector drawables on older API levels would need the compat path.

I'm leaving the t.a theme-attribute lookup for linkColor and the t.a call that builds the span text untouched. They have no equally obvious replacement, and changing them would widen the scope. Behaviour should stay identical: the same drawables and colours end up in the same fields. A test should check that expanding and collapsing an FAQ row still shows the news_open and news_close icons. It should also check that linked answers still render with the white region colour and the normal_bg background.